TailTextView truncates its text to fit the visible lines and appends a tail, but it keeps that cut text afterwards. If the view is measured again at a different width, for example after a resize, rotation or parent relayout, it trims the already-shortened text. It never gets the full text back, so the result is wrong. The cut should always be worked out from the full text for the current width.

Right now onMeasure runs super.onMeasure and reads the layout. It finds the end of line maxLines - 1, less the tail's length, clamped to the length of displayTexts.text. It then sets text to that prefix plus the tail and measures again. The full text is kept in displayTexts, but the view's own text is left as the cut version. On a later measure pass, the first super.onMeasure lays out the shortened text, not the original. At a wider width the view cannot grow back. It just shows the old cut plus tail.

I'll remember the widthMeasureSpec used for the last cut. At the start of onMeasure, if the spec differs and the current text isn't already the full text, I reset text to it.text before measuring. A spec that repeats keeps the current cut, so we don't reset and re-cut on every pass for the same width. I compare strings, not spans. A test should measure at a narrow width, then a wider one, and check that more of the original text is shown before the tail.